The friendship coroutine flows, starting with fetching the friendship state, do not compile against the current project. They rely on names that are no longer available in the file: Resource, ApiServices, ApiError and ServiceLocator have no imports, and the old getFriendshipApi() and getDeviceConverter() accessors are used. Fetching a friendship should work again with the same behaviour. An existing friendship is stored locally, and a 404 clears the local row and still counts as success.

FetchFriendshipFlow emits Loading, then calls the friendship API for the selected device's backendId. On an exception it emits Failure and returns. On success it writes the body as a FriendshipEntity through the device converter. On a NotFound code it deletes the local friendship and emits Success. It still uses getFriendshipApi(), getDeviceConverter() and ApiError.ApiRequestError.NotFound.code, and it imports none of Resource, ApiServices, ApiError or ServiceLocator. The sibling flows (reject, send, cancel request, cancel friendship) are moving to ApiServices.friendshipApi and to a friendshipDao() with insertFriendship and deleteByDeviceId. So I align this file with them and don't keep a converter shim. I add the imports for R.ApiError, R.ApiServices, app.di.ServiceLocator and resource.Resource. NotFound is probably an object declared in Java-visible form, which is why I compare against NotFound.INSTANCE.code. That still needs a check against the ApiError declaration.

I keep the behaviour exactly the same. A thrown call emits only Failure. A success with a null body still emits nothing after Loading, a quirk I leave alone here. A 404 deletes by device localId and emits Success, and any other error emits Failure(response). Tests should cover four cases: success with a body (insert plus Success), a 404 (deleteByDeviceId called with localId, then Success), another error code (Failure carrying the response), and an exception (Failure and no DAO call).